Several names in TransactionManager say the wrong thing. The holder for the first leanback player app is called `deleteMe`. In `createTransaction`, the parameter names `resourceType` and `resourceId` are swapped relative to the values forwarded to `PurchaseService.startBeginTransaction`, so callers reading the signature would pass arguments in the wrong order. The names should describe what the values hold, and behaviour should stay exactly as it is.

The default-player loop keeps the first app whose package is "com.telvovia.ondemand.leanback" in a local named `deleteMe`. That local is used as the fallback when no matching app is primary, so the name is misleading. I rename it to `firstPlayerAppId`. Selection does not change: a primary match sets `mDefaultPlayerAppId`, otherwise the first match is used, and the value stays -1 when nothing matches.

In `createTransaction`, the first parameter is labelled `resourceType` but is forwarded as the fourth argument of `startBeginTransaction`. The second is labelled `resourceId` and is forwarded third. I swap only the names: the first parameter becomes `resourceId`, the second becomes `resourceType`, and the call passes `resourceType` third and `resourceId` fourth. Positionally, the first caller argument still lands in the fourth slot and the second in the third, so no caller needs to change. I still need to confirm that the order `startBeginTransaction` expects is type then id.

I rename rather than reorder the arguments because reordering would silently change what every existing caller sends. The other renames in the codebase are in the same spirit.

A test should show that the first `createTransaction` argument reaches the id slot and the second reaches the type slot. It should also cover default-player selection: primary wins, the first match is the fallback, and no match gives -1.